In SantaCanvas, several API calls are made with bare numbers where named constants exist. These are the font request in the constructor, the Calendar field reads that build the date text, and the player state checks made before a new melody is set. Each needs a comment to explain what the number means, and a reader can misread it or edit it wrongly. The goal is for these call sites to be readable at a glance, with no change in behaviour.

Right now the constructor picks its font with Font.getFont(0, 0, 8). A comment above it says this means system face, plain style, small size. The date builder calls calendar.get(1), get(2) and get(5) to get the year, the zero-based month and the day of the month. The melody routine compares player.getState() against 400 and 300, and its comment says those are STARTED and PREFETCHED. The code works, but it depends on these comments staying accurate. A typo in a bare number would still compile and would quietly read the wrong field or check the wrong state.

My plan is to swap each number for the constant the API already defines for that value: Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL; Calendar.YEAR, MONTH and DAY_OF_MONTH; Player.STARTED and PREFETCHED. Each constant equals the number it replaces, so what the code does stays the same. I could instead keep the numbers and add more comments, but then the comments would just repeat what the constant names say. So I drop the comment that only decoded the font arguments. In the melody routine I keep the part of the comment that says why the player is stopped and deallocated before setSequence, and take out the sentence that mapped 400 and 300 to state names. The date comment still explains the +1 and the zero padding, so it stays.

I need to check that Calendar and Player are already imported, and probably they are, since the code uses both types. Font is used too. No other files need to change. A simple test that still means something is to check that the date string keeps its year.MM.dd padding and that a melody can be set while another one is playing.